Several view models and fragments assign a value to a local variable only to use it once on the next line, for example the formatted countdown text in the breathe detail screen. This clutters the code and draws lint warnings. Inline these one-use temporaries and change no behaviour.

In BreatheDetailViewModel, two places format a time with TimeUtils.millis2String and the "mm:ss" safe date format. One is the countdown's subscribe callback, which uses count * 1000. The other is setBreathData, which uses breathe.getTime() * 60 * 1000L. Each stores the result in a local String s and then passes s to downTime.set on the next line. The local has no name worth keeping and no other use, so I pass the expression straight into downTime.set. The setBreathData call gets wrapped so the line stays readable. Each argument stays exactly the same, including the long literal, so the millisecond values and the formatted output do not change.

The same cleanup fits the sibling files: RoomViewModel's message text, TrendViewModel's date list (its List import then goes unused), and the initViewModel methods that return ViewModelProviders results directly. I'm not adding any tests, since this is a refactor. The existing countdown and breathe-setup behaviour should still show the same mm:ss text.